The challenge list adapter doesn't read like the rest of the codebase and is hard to maintain. Its error reporting goes through a call whose name, j.a.a.a, says nothing about what it does or at what level it logs. It also reaches the drawer navigator's activity in a way that no longer lines up with how that navigator exposes it. The failures when removing a challenge, the empty result, and the missing-data case in the popup should be logged at error level with a standard logger. Opening the login screen and showing the removal dialog should keep working as they do now.

The adapter reports three problems through j.a.a.a. The first is an error from the remove-challenge observer. The second is an onComplete with no value, where an Exception("Maybe onComplete") is built. The third is the null branch in the popup, where an Exception("NullPointerException") is created and tagged "launchPopup". It isn't clear from the call site what j.a.a.a does. The same pattern shows up across the project, in QuizPresenter, MainPresenter and RatingDialogFragment, and each one is moving to timber.log.Timber. So I'm importing Timber and calling Timber.e(throwable, tag) with the same throwable and the same tag string as before. Error level fits because every one of these is a failure path. The rest of each path stays as it is: onError and onComplete still reset popupBinding.btnAction and dismiss the dialog, and the else branch still only logs.

The second issue is mainNavigation.activity. The join click passes it to challengeManager?.launchLogin, and showRemoveChallengePopup passes it to the Dialog constructor. DrawerNavigator probably exposes the activity as a getActivity() function and not a property, so property syntax doesn't resolve. I'm calling getActivity() directly in both places. That's more reliable than adding a property to the interface, since other implementers would then have to change too. I still need to check that DrawerNavigator really declares it this way and that it never returns null, because Dialog needs a non-null context.

Some things elsewhere need checking. Timber has to be on the module's dependencies, and a Tree has to be planted at application start, or these calls log nothing. I also need to search the adapter and the other changed files for any leftover j.a.* references. For testing, I'd exercise removeChallenge with a failing Maybe and with an empty Maybe. Each should log once with tag "removeChallenge", reset the button, and dismiss the dialog. The null branch should log under "launchPopup" without crashing.